Some buttons on screens do nothing. When a screen's button sends a command code, the code arrives cut to a byte, with the higher bits not meaning anything. The special commands 253 and 250 in handleSpecialCommand are then not recognized, and neither are 156 and 157, which open the camera and the photo editor, including 156 during a photo inspection. The value passes straight through as an ordinary command. These buttons should trigger their dialog, label, camera or editor action however the screen hands over the code.

Right now handleSpecialCommand compares the raw int: 253 opens dialog 500 with strings 199 and 200. 250 sets the label to the driver name when alerts are enabled and the name is non-empty. The code-dispatch path tests code == 156 in two places, once inside the PhotoInspectionManager active block and once in the main chain, and tests code == 157 for the photo editor. A screen's button hands its code over cut to a byte, so the value that arrives can carry bits above the low byte. An exact equality test then fails, and the command drops into the generic path.

I'll compare the low byte, using (command & 0xff) and (code & 0xff), only for these four codes. I won't normalize every incoming code at the entry point. Small codes like 1, 21, 36 and 37 are compared exactly today, and I don't want to change how they are matched. The masking also has to be scoped. For 250 the alerts-enabled and driver-name conditions stay, and a masked 250 that fails them still falls through to the server like before. For 156, both the inspection branch and the main branch need the mask. Otherwise a masked camera code during an inspection would skip the early return and only reach openCamera further down.

A test should push a 253, 250, 156 and 157 with a non-zero high byte through the same entry points. It should assert the dialog, label, camera or editor action fires, and check that unrelated codes such as 1 are still matched exactly. I'd also check that the 21 consumed-when-not-allowed rule is untouched. The doc comments on both spots should say that these codes are compared masked, and why.